The implant screen's capacity bar and the ripper's install check both fall back to a hardcoded 100 when a player has no capacity limit attached. The fallback should come from the mod's configured default, so that players without a stored limit see, and are checked against, the configured maximum rather than a fixed number.

Right now `ImplantScreen.drawCapacityBar` reads `PlayerImplants.LIMIT` with `getAttachedOrElse(..., 100)`, and `RipperPanel` does the same when it works out free capacity. This is a literal 100 repeated in two client classes. If the server-side default is ever changed, these client views drift: the bar shows the wrong max and the over-limit test (`used > max`) can turn red at the wrong point. The ripper's `entry.item.capacity() > free` check also stops matching what install would actually allow.

I'll point both fallbacks at `CyberwareConfig.DEFAULT_MAX_CAPACITY` rather than keep a local constant in each class, so one value drives both screens. I'll check that other places reading `LIMIT` with a literal default, probably on the server, use the same source. Players who do have an attached limit are unaffected. A test should pin down that a player with no attachment gets the configured value in both the bar's max and the ripper's free-capacity math.